Decoding a JSON array into a field typed as a concrete Set other than HashSet, such as a TreeSet, breaks today: the Set decoder always produces a HashSet, which cannot be stored in a TreeSet field. Round-tripping an object with a TreeSet field should work and keep its contents.

SetConverter claims every class for which Set.class.isAssignableFrom holds, and its doc comment says it decodes into a HashSet whatever Set subtype was requested. That works for Set, HashSet and probably Collection-like supertypes a HashSet satisfies, but for TreeSet, LinkedHashSet or any other concrete Set the decoded HashSet is not an instance of the requested type, so assigning it to the field fails. I want supports to accept a class only when it is a Set and a HashSet can actually stand in for it, meaning cls.isAssignableFrom(HashSet.class). Other Set types then fall through to CollectionConverter, which I still need to check instantiates the requested class so TreeSet keeps its ordering, rather than teaching SetConverter to build arbitrary subtypes itself.

The test should give the round-trip item a TreeSet<String> field with elements inserted out of order, "5" and "3", and assert the decoded set equals the original. I'll also update the class comment to say which Set types are handled here.